In the add-policy screen, the tax ID field only appears for the FIRST add type, so every other non-REGULAR add type hides it. Users adding those policies cannot enter a tax ID. The field should be shown for every type except REGULAR.

Two methods decide whether taxIdFloating is visible. updateTaxIdVisibility hides it when presenter.getAddType() is PolicyAddType.REGULAR. updateFieldVisibility then sets it VISIBLE only when the type equals FIRST and GONE otherwise. So for any add type that is neither REGULAR nor FIRST, the field stays hidden, even though the earlier method only meant to hide it for REGULAR. The two rules disagree, and the second one wins because it runs later.

The fix is to flip the condition in updateFieldVisibility to "not REGULAR". That makes it agree with updateTaxIdVisibility and covers any add types added later. I'll also update the comment so it no longer says "only for FIRST". The other visibility rules stay as they are: the health card number field and the policy number field still depend on the insurance type. A test should check that the tax ID field is hidden for REGULAR and visible for FIRST and for every other type, whatever the insurance type is.